Registering the Yandex Metrica component hangs forever when it is called from the UI thread, so the app freezes. Registration should return on any thread once the counter is configured. The ready flag should reflect that the setup has actually run.

Right now the registering code posts `metricaInitialize` with `runOnUiThread`, then locks `instanceOfMainActivity` and calls `wait()` once. When the caller is already the UI thread, `runOnUiThread` runs the runnable at once, so its `notify()` fires before anyone waits. The later `wait()` never wakes. A single unguarded `wait()` is also open to spurious wakeups. After waking, `isSystemInitialized` is taken from `Counter.isMetricaProcess(mContext)`, which says nothing about whether the setup ran.

I'll guard the wait with a condition. The runnable sets `isSystemInitialized = true` inside the same synchronized block as its `notify()`, and the registering side loops `while (!isSystemInitialized) wait()`. If the runnable already ran, the loop is skipped. Since both sides touch the flag under the activity monitor, visibility is covered. This changes the flag's meaning to "runnable has run", and that is the point. One side effect: if the flag is still true from an earlier registration, the wait is skipped. The test should reset the flag and call `plugin_inicializeComponent` from the UI thread with a watchdog that interrupts it, assert it returns true, and assert the flag is set.